The settings page no longer builds against the rest of the UI. It still reads and writes options through the older settings holder and control factory, types its layout parent with the older component type, and calls older accessors for the selected preset and for restoring defaults. Other pages have moved, or are moving, to the current settings and widget API. The page should behave exactly as before: the same combo boxes, check boxes, result-limit slider, default buttons and preset selection, bound to the same options. It should compile and stay consistent with those pages.

Right now the page wires each option to a control through SettingControls.createComboBox and createCheckBox, passing fields on Settings such as openWin, showTips, mcClosed, dropExplorer, dropSurvival and flattenArea. The result-limit section reads Settings.resQuantity for the slider's starting value. It writes the value back through removeItem when the slider changes, registers a listener on resQuantity, and calls isEditable from the "defSet" button. refreshPresetSelection compares Settings.mcClosed.getIndex() with the combo's selected index. The preset loop keeps its running anchor in a variable typed UiComponent.

The problem is that the page still depends on the old settings and control types, while the pages around it use the current ones. RepositionPage already builds its flatten check box through SettingWidgets.createCheckBox, and it and the other pages are moving their option fields to Settings2. SearchPanel and StructureListView go the same way. If only this page keeps the old references, it either fails to compile or binds its controls to a different settings object than the rest of the UI. That second case is worse, because a value changed here would not show up on the search page's slider.

I'll point every reference at the current types rather than add a small adapter that forwards from the old names. A forwarding layer would hide which settings object is the real one and would have to be removed later anyway. So Settings becomes Settings2 and SettingControls becomes SettingWidgets. The parent variable in the preset loop becomes a Widget, because presetSelector and the anchors built from it need to fit that type. refreshPresetSelection reads mcClosed through getSelectedIndex. The layout strings, translation keys and page size stay as they are, so the page looks the same.

Two calls need more care than a rename. The general "defSet" button currently calls defaultSettings() on the settings instance. Settings2's instance is reached the same way through getSettings(), and I'll make the handler call isOptional() on it. That name does not obviously say "restore defaults", so I still need to check what it does and confirm the button really resets the visual, world and geometry options. The result-limit code already calls removeItem and isEditable on resQuantity here. SearchPanel is moving to those same calls, and I'll keep them matched so both pages treat the property the same way. Still, whether removeItem stores the slider's value and isEditable restores the default is worth a look. refreshPresetSelection keeps its null guard on presetSelector, so it is still safe to call before the visual section is built.

Beyond this file, SearchPanel needs its viewRes and resQuantity references moved over. StructureListView needs the same for sortByDate. RepositionPage needs it for flattenRepos, and those files also have their own GUI-service and theme accessor changes. Any other caller of the old Settings fields or SettingControls probably needs the same treatment. I'd search for remaining references before calling the migration done.

A test should open the page and check a few things. Each combo box and check box should start at the current value of its Settings2 option. Moving the result-limit slider should update resQuantity, and the change should appear on the search page's slider. Changing mcClosed from elsewhere and then calling refreshPresetSelection should move the preset combo to the same index. Both "defSet" buttons should bring their options back to defaults. If that last check fails, the reset calls are the first thing to look at.